The subscription transform for the category tabs home item no longer builds against the reworked debug-logging helper, which is not called as an extension on a scope any more. Its two subscribe-time debug messages should keep logging exactly as before, matching the rest of the provider.

Right now, before subscribing, the transform takes at most seven symbols per category, duplicates included, and writes two debug lines. The first gives the symbol count. The second joins the symbols with commas and adds the elapsed time since startedAt. Both are written as scope.logDebug(...), which assumes logDebug is an extension on the coroutine scope. The other call sites around this provider are moving to a plain call that takes the scope or collector as its first argument: the trigger transform, the error handler and the categories binding action. So the logging utility's shape has probably changed, and this extension-style call will fail to resolve.

The smallest fix that fits those sites is logDebug(scope, message). I don't want to add a local wrapper extension just to keep the old syntax. That would bring back the style the rest of the code is leaving. The message text and the elapsed computation stay exactly the same, and the empty-symbols case still logs size=0 before it takes the single-emit branch. I still need to check the utility's new signature to confirm it accepts a CoroutineScope there. A test should check that the logged text is unchanged, including the comma-joined symbol list.